On the supply/demand detail screen, tapping collect, share, the phone number or the release button before the post's details have loaded (or when they never load) should do nothing instead of misbehaving. The title-bar action should still work with just the post id.

The detail screen receives only a supplyId in its intent and fills in the post after its request answers. The click handlers for id_ll_detail_collect, id_ll_detail_share, id_tv_phone and id_tv_supply_demand_release probably read fields from the loaded details bean. Until the answer arrives that bean is empty, and for an id the server does not know it may stay empty. A tap in that window probably throws or acts on half-filled data. I will have each of those handlers return early while no details are loaded. I prefer that to disabling the views in the layout and enabling them on load, because it keeps the rule in the handlers themselves and also covers a load that fails or comes back with an error code.

The title_right_textview action needs only the id, so it stays usable before load and should pass supplyId through unchanged. The test logs in and opens post "99", which probably never resolves. It clicks each of the four views and asserts that no activity is started, then checks that the title action's intent carries "99".